When a user backs out of the splash screen, or out of the ad screen that follows it, before the countdown ends, the app still opens the next screen later, after the activity is gone. Leaving either screen early should cancel any pending navigation so nothing pops up afterwards.

SplashActivity drives its delay through a countDownTimer. Nothing stops that timer when the activity goes away, so its finish callback can still start the next screen after a back press and destroy. The fix on the splash side is an onDestroy override that cancels countDownTimer when it is non-null, then calls super. Tying the cancel to onDestroy rather than to onBackPressed covers every way the activity can be torn down. AdverActivity has a similar countdown before it opens MainActivity. Whether it already cancels on destroy still needs a look, and it probably needs the same treatment.

The test should pin down both paths. For the splash, it builds the activity, presses back, then pauses, stops and destroys it. It advances 2100 ms and asserts nothing was started. For the ad, it marks the guide as seen, lets a fresh splash hand off to AdverActivity, and backs out of that the same way. It advances 4000 ms and again asserts that no activity was started.